When a central-alive interaction arrives, the id handed to centralAlive does not come from the parameter carrying the central's id. It always comes from the first parameter, and an interaction with no parameters throws. The id should be the matching parameter's value, and -1 when no parameter carries it.

In receiveInteraction, when the interaction class is boss.getCentralTypeId(), the loop looks for the parameter whose handle matches boss.getCentralMsgTypeId() and decodes it. It then throws the decoded value away, so the loop only logs. After the loop, centralAlive is called with the value of theParameters[0], whatever that parameter's handle is. This gives the wrong id when the id parameter is not first, and an index error when the interaction has no parameters. The local temp already exists with a default of -1 and a comment saying so, but nothing in this branch assigns it.

The fix I want is to store the decoded value in temp inside the loop and pass temp to centralAlive. I do not want to add a guard around index 0, because the handle check already finds the right parameter. With an empty parameter array, centralAlive receives -1 and nothing throws. The comment on temp needs to describe the central's id, not the dead-node handle. A test should send the id parameter at a position other than 0, and also send an interaction with no parameters.